The background picker in the text-sticker dialog writes to fields that the collage activity no longer uses for this purpose. The dialog previews its text in textName, and the apply step reads selectedIndex. The chosen background should appear in the preview and be used when the sticker is added.

Right now the click listener stores the choice in backgroundIndex and paints textPreview. TextImageApplyListener, however, reads activity.selectedIndex, editText and dialog. The dialog setup in CollageActivity probably wires the preview through textName. So the picker and the apply step no longer share state, and the listener probably no longer compiles. The fix is to point the listener at selectedIndex and textName. I am not adding a separate field, because keeping one field means the picker and the apply step cannot drift apart.

The field keeps its odd contract. Index 0 stores 0 and clears the preview with resource 0. Any other index stores backgroundResIds[index], a resource id, not a position. The apply step relies on this: 0 gives plain text at 400, and any other value is decoded as a drawable at 300. backgroundResIds still needs a look, because the swatch listener now reads maskResIds. A test should check that index 0 gives selectedIndex 0 and a cleared preview, and that a nonzero index stores the matching resource id.